The edit-amount dialog for an order item crashes when the amount field holds text that isn't a valid whole number and the user taps the add or remove button. Those taps should do nothing rather than crash. There is also no way to confirm a typed amount: tapping OK should apply whatever number is in the field and close the dialog.

Today the add and remove click handlers first call setStandardAmountWhenEmpty on the amount field, then parse its text with toInt(). That guards only against an empty field. Anything else that fails to parse, such as a value too large for an Int or stray characters, throws NumberFormatException and takes down the dialog. I'll switch both handlers to toIntOrNull() and return early from the listener on null. That leaves the amount untouched instead of forcing a value the user never chose. Resetting the field to the standard amount would be the other option, but it silently discards input, and the empty case already covers the usual reset.

For confirmation, the dialog currently applies a typed amount only through the editor action listener, in whichever action cases it handles. I'll give the ok_btn MaterialButton a click listener. It parses the field the same way, calls updateTotalAndAmount when the value is valid, and always dismisses. An unparseable value therefore just closes the dialog without changing the item. I still need to confirm that ok_btn exists in the layout and that MaterialButton is imported. Tests should check three things: add and remove with a non-numeric or overflowing value neither crash nor change the total, add and remove on an empty field still work, and OK with a valid number updates the item and closes the dialog.